Every time the family plan item binds, it registers a new observer on the shared bundle info LiveData. Old observers are never removed. As rows rebind, observers pile up and each one reacts to a single response, so the update and removal logic runs several times. A newly registered observer also reacts at once to the value already held, which is stale. Each bound holder should react once, and only to responses that arrive after it binds.

In the bind method I call bundleInfoResp.observe with the context cast to LifecycleOwner and an anonymous Observer. That LiveData is a field shared by every item of this binder. The observer only goes away when the lifecycle owner is destroyed. A RecyclerView rebinds holders often, so each rebind adds another live observer. LiveData also hands its current value to a new active observer straight away. That means an old response can run the success branch or post the item-removal event to EventBus even though nothing new has arrived.

My fix is to keep the observer on the holder's itemView, tagged with R.id.family_plan_root. On the next bind I read that tag back. If it holds an Observer, I remove it from bundleInfoResp before registering a fresh one, and then I store the new observer in the tag. I choose the view tag over a field because the binder is shared and each holder needs its own slot. To skip the replay, I capture bundleInfoResp.getValue() before I register and ignore onChanged when the same reference comes in. One edge case: if a new response reuses that same object instance, it gets skipped too, which I think is acceptable. The removeObserver call needs an unchecked cast. I should also confirm that the family_plan_root id is not already used as a tag key on that view.

A test should rebind the same holder twice, post one value, and check the handler runs once. It should also check that an observer bound after a value is set does not fire for that value.